The device QR code screen's view contract passes its own type parameter to the base view instead of the presenter that drives it, so the activity and presenter do not line up cleanly. The contract's comment also promises screen behaviour the interface cannot guarantee. The contract should be tied to the QR code presenter and describe only what it declares.

Today DeviceQRCodeContract.View2<T> extends BaseContract.View2<T>, forwarding whatever T the implementer picks. The activity is a BaseActivity<DeviceQRCodePresenter>, so the base view's type argument probably means the presenter, not a payload type. Forwarding T lets that binding drift from the presenter actually in use. I'll bind the base to DeviceQRCodePresenter directly and keep T on View2 so existing implementers still compile. I am not dropping T, because that would mean touching every implementer at once.

Once the base is bound this way, the activity's showMessage(uQr: String) probably no longer matches what the base declares, so it becomes String?. That means presenter()?.showQrCode has to tolerate a null value, and I still need to check that. The old KDoc said hideProgress ends the screen when drawing fails. The interface can't promise that, so I'll describe only the methods it declares. A compile-level check that the activity still satisfies the contract is the main thing to confirm.